The event handlers in the multi-group screen switch on bare integer codes: -1, 0, 1, 12 for socket events, -4, 6, 7, 600200 for login events, and so on for scene and share events. Nobody can tell what a case means without opening the event class, and the same number means different things in different handlers. If an event class renumbers a code, this screen silently reacts to the wrong event. The handlers should refer to each code by the name its event class already defines, with exactly the same behaviour as today.

Today the activity subscribes to four kinds of events: SocketEvent, LoginEvent, SceneEvent and ShareEvent. Each handler switches on event.getCode() with integer literals as case labels. The meanings live only in short comments, and many cases have none. Examples are case 12 in the socket handler, case 19, and most of the share handler. The same literal also repeats across handlers with unrelated meanings. In the socket handler 12 means the IO shut down, in the scene handler it means a run failed, and in the share handler it means the mode list arrived. That makes the code hard to review and easy to break.

The cause is that the handlers duplicate knowledge the event classes already own. Each event class should be the single source for its codes. Here the activity hard-codes their values, so a renumbering in SocketEvent or ShareEvent would not fail to compile. It would just route events to the wrong branch.

The fix is to replace every literal label with the matching static constant on the event class: SocketEvent.SOCKET_TYPE_CONNECTING for -1, LoginEvent.FAIL_TOKEN_ERROR for 600200, ShareEvent.INIT_SUCCESS for 0, and so on. I would not introduce local constants or an enum in the activity. Local constants only move the duplication. An enum would change the event classes and every poster and subscriber, which is far beyond what this screen needs. The branch bodies, their order and the fall-through groupings stay exactly as they are. Disconnect still shares a branch with IO shutdown, and login still shares one with pulse feed.

The main risk is a mismatch. For every case I need to confirm that the constant I pick has the value of the literal it replaces. In the share handler the numbering is not sequential: 9 is mode-change success, 10 is failure, 15 is group state update. A wrong pick there would swap success and failure dialogs. The compiler helps in two ways. A case label must be a compile-time constant, so any field that is not static final fails the build. Two constants with the same value in one switch give a duplicate-label error. Neither catches a constant with the wrong but unique value, so each one still needs a careful check against its declaration. SocketEvent.SOCKET_LINK_SHUT must be 11, and LoginEvent.KITOUT must be -4.

Some explanatory comments still refer to codes by number: "event 21" in the login handler, and "event 12" and "event 3" in the share handler. They stay correct as long as the values hold, but they now read differently from the labels next to them. I would leave them for now rather than widen the change. No other file needs to change, as long as all the constants already exist with these values.

Behaviour is meant to stay identical, so a test should pin the mapping rather than new logic. Posting each event type with each handled code should produce the same status text, toast, alert transition or refresh call as before. That includes the grouped cases: both disconnect and IO shutdown set offline and show the disconnect toast. It also includes the token error showing the token dialog, and init success rebuilding the lists. A code that no case handles should still do nothing.